The coaching Projections object is hard to read because several constants are used long before they are declared. USER_NAME sits at the very bottom, even though SESSIONS_PROJECTION near the top uses it. The two reviewer-submission alias prefixes come after the projection that builds aliases from them. The doc comment on SESSIONS_PROJECTION even has to explain that declaration order does not matter. I want these shared alias constants declared at the top, before anything that uses them, with their values and spellings unchanged. The SQL text and aliases that the read side maps from must stay exactly the same.

Right now the Projections object mixes projection strings with the small alias constants they interpolate, and the order is backwards in places. USER_NAME ("userName") is declared last, but SESSIONS_PROJECTION, near the top, uses it. REVIEWER_MISSION_SUBMISSION_LEARNER_PREFIX and REVIWER_MISSION_SUBMISSION_PREFIX are declared just below the projection that builds aliases such as the submittedOn, REVIEWED_ON and SCORE columns from them. MissionLearnerReviewStatusVoColumn sits in the middle of the object, just before LATEST_COMPLETED_SESSION, apart from the other aliases. Because these are all const val, Kotlin resolves them at compile time, so this works. Part of the SESSIONS_PROJECTION comment exists to reassure the reader of that. The code is not broken, but anyone reading it has to jump to the end of the file to learn what a column alias expands to.

The fix I want is purely a reordering. I'll put USER_NAME, the two prefixes and MissionLearnerReviewStatusVoColumn in one block at the top of the object, ahead of the sec.-prefixed column block and every projection. I'll keep each one's existing doc comment, because those comments carry the important warnings. The prefix spellings ("revmissionsubmissinelearner", and the REVIWER name) are part of the column aliases and must match the mapping on the read side. The MissionLearnerReviewStatusVoColumn text is itself the alias that is read back. I'll also rewrite the SESSIONS_PROJECTION comment: it should say USER_NAME is declared at the top, before the constants that use it, and keep the note that user.id is aliased to learnerId.

I considered other approaches that the code seems to invite. One is fixing the misspelled prefix names or values while I'm here. Another is moving the aliases into a separate holder object. Renaming or re-spelling would change alias strings or force edits wherever these constants are referenced, and a wrong spelling would silently stop values from mapping. Moving them out of Projections would change every qualified reference elsewhere. Staying in the same object, with the same names and values, means no caller has to change. LATEST_COMPLETED_SESSION is declared right after MissionLearnerReviewStatusVoColumn, and I'll leave it where it is. Whether to group it too can be a separate decision.

Things to watch: I must not alter the string literals at all, including leading and trailing spaces in the projection fragments, since those are concatenated into SQL. I should copy the values exactly rather than retype them. I also need to make sure no duplicate declarations remain at the old positions, which would fail to compile. Other files probably refer to these constants by their qualified names. Since the names and the object are unchanged, those references should keep working, but a quick search to confirm is worthwhile.

For testing, the useful check is that the final strings do not change. A test should assert the literal values of USER_NAME, both prefixes and MissionLearnerReviewStatusVoColumn. It should also assert that SESSIONS_PROJECTION and the reviewer-submission projection still contain the expected aliases, for example the prefixes concatenated before "submittedOn". The existing Room query tests that map these aliases into their value objects should keep passing untouched.